When a student has no live class or no notifications for their batch, the live class and notification screens just show an empty list instead of the "no live class" / "no notification" message. The same happens on the video list, test list and performance screens. Each screen should say clearly that there is nothing to show, and should also clear old rows when a refresh comes back empty.

Right now each of these fetch callbacks calls reLoadView only when the body's size is greater than zero. So an empty reply never reaches reLoadView's else branch, which hides the list and shows the empty-state text. The views stay however the layout or an earlier load left them. That means no message on first load, and stale rows after a refresh that returns nothing. The empty branch is already written, so I don't want to copy its visibility logic into each callback. Instead I'll change the guard to a null check, so every successful reply goes through reLoadView. This also avoids calling size() on a null body. I'm applying it the same way to StudentLiveClass, StudentNotificationList, StudentYoutubeList, StudentTestListActivity and TestPerformance, and fixing the comments that describe the old behaviour.

For the test, I'll set up a batch with an enrolled student and no live classes or notifications. Then I'll open both tiles from the student home and wait until textViewNoLiveClass and textViewNoNotification are actually shown.